Rendering an activity's window into a bitmap only happens inside the screenshot routine of Arranque, so a test cannot look at what a screen actually draws. A new check wants to read pixels from the loaded map under native graphics, and it needs that same rendering.

Right now Arranque's screenshot method takes the window's decor view and makes an ARGB_8888 bitmap at the view's width and height. It draws the view into it through a Canvas and then compresses the bitmap to a PNG under target/. That drawing logic is private to the method. The map test in SaludTest wants to assert that the middle of the map area is white and not covered by a grey loading overlay, so it needs the exact same rendering. Copying the three lines into the test would give two versions that could drift apart.

I'll move the rendering into Anfitrion as a static dibujar(Activity) that returns the Bitmap. Anfitrion already holds the shared screen helpers, such as the one that lists the texts on screen. Arranque then compresses whatever dibujar returns, so its PNG output should stay the same. Its Canvas and View imports go away, and Anfitrion gains Bitmap and Canvas. The drawing is only meaningful under GraphicsMode NATIVE, so I'll note that on the helper. The new test annotates itself with it, idles the main looper for a second, and reads one pixel at the centre of layoutProgress's parent.